The web view layout code uses bare magic numbers where Android has named constants, for example a gravity of 0. This makes the positioning logic hard to read and review. The placement code should state its intent clearly, and the web view should keep its current position.

LayoutWebViewRunnable builds a FrameLayout.LayoutParams from webView.width and webView.height. It sets gravity to the literal 0, then applies left and top margins so the view sits at an absolute offset. Gravity 0 is the value of Gravity.NO_GRAVITY, so swapping in the constant changes no behaviour. The view still lands at the top-left and is shifted by marginLeft and marginTop. I also reword the comment to say "no gravity" so it matches the code. I considered Gravity.TOP | Gravity.LEFT, which reads naturally, but it is a different value from 0. Using NO_GRAVITY keeps the exact value.

The same cleanup belongs in WebViewCreator, which has the identical gravity literal. That class also has -1 for MATCH_PARENT and 8 for View.GONE, and a temporary local that holds a flag test. Nothing functional changes, so no new test is needed. Existing checks should still find the view offset by the margins, for example 20 px from the left and 40 px from the top.